The product list can crash when a shopper taps the plus, minus or add-to-cart controls on a row that is being removed or re-laid out, for example during a refresh or fast scrolling. Those taps should simply do nothing. Separately, the color pattern swatches seem to get a thicker border and larger corners than intended. Both problems hurt browsing, and the crash also loses the shopper's place.

The handlers increaseQuantity, decreaseQuantity and addToCart each take a position and immediately call productList.get(position). The position probably comes from the holder's adapter position at click time. While an item is being removed or the adapter is being notified, that value can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws, taking the app down. I am returning early on NO_POSITION at the top of each of the three methods. That is where the position is actually used, so any caller is covered. Putting the check in each click listener would also work, but it is easier to miss one there. Ignoring the tap is the right outcome, because the row is stale. A test should invoke each handler with NO_POSITION and check that nothing throws, the quantity label is left alone and no cart request goes out.

For the swatches, the RoundedTransformationBuilder is currently given oneDp and eightDp through borderWidthDp and cornerRadiusDp. Judging by the names, these values are probably already converted to pixels, so the Dp variants would scale them a second time on dense screens. I still need to confirm how oneDp and eightDp are computed. If they are pixel values, I switch to borderWidth and cornerRadius, which take the values as they are. The oval(true) setting and the light gray border color stay the same.